The composable route lambdas in AccountTypeListContent cast their second argument to the opaque type G2.m_2. Other screens and helpers that share this navigation code now refer to the back stack entry by its real navigation type. With this mixed naming, the file is hard to read and does not line up with the code around it. All three variants should name the argument as a navigation back stack entry, so the navigation types read the same way across the project.

Today, in `invoke`, each branch of the `variant` switch (case 0, case 1 and default) casts `obj` to `A.r_2` for the composable scope and `obj2` to `G2.m_2` for the owner. It then null-checks both, and the owner is checked as "backStackEntry". In the sibling code, `G2.m_2` is being renamed to `androidx.navigation.NavBackStackEntry`, for example in OtpSettingsScreen's own `invoke` and in the CallbackLambda entry handling. So this file would be the one place still using the old name for the same argument. I will change only the declared type and cast of `owner`, `owner2` and `owner3` to `androidx.navigation.NavBackStackEntry`. The scope stays `A.r_2` and the composer stays as it is, and I will not touch the bodies.

A broader sweep, such as renaming `A.r_2`, would go beyond this step and is not part of it, so I leave it as it is. The edge case is that all three branches must agree. If one still casts to the old type while the others use the new one, the file is inconsistent, or it fails to compile if the old name goes away. I also need to check whether anything inside the bodies reads fields off `owner` that depend on the type name. A test should confirm that each variant still runs `checkNotNullParameter` on "$this$composable" and "backStackEntry" and returns `Unit.INSTANCE` when given a real back stack entry.